Users can't log in when their e-mail address or password contains characters that URLs reserve, such as a plus sign. One example is an address like "reader+news@…". The credentials go into the authentication URL raw, so the server gets a different value and rejects the login. Voucher codes with such characters fail the same way. These values should reach the server exactly as the user typed them.

Today getAuthenticationUserUrl appends email and password straight into the query string after "&email=" and "&password=". getVourcherUrl does the same with vourcherCode after "&code=". A '+' in the query is usually decoded as a space on the server. An '&' or '=' would split the parameter apart. So "reader+news@…" probably reaches the server as "reader news@…" and the login fails. The fix is to run these user-typed values through URLEncoder.encode with "utf-8" before appending them. That is a local change inside the two builders, so callers keep passing raw strings. I'm leaving uid, token, session id and the other fields as they are for now. They are app-generated rather than typed, though other builders in this class probably deserve a look later.

UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I catch it. In that unlikely case the encoded value stays null and "null" would be appended. Encoding a null email, password or code would throw, so callers should keep passing non-null values. A test should log in with an address containing '+' and check that the stored customerId matches the account the server recognizes.